The test for the tomato scramble's golden offset uses a 10-pixel row, so almost any ratio near 0.6 yields the same shift of 6 and passes. The test should pin the offset more tightly, so a wrong or imprecise ratio is caught.

In tomatoMovesEachPixelAlongAContinuousCurveByTheGoldenOffset, the first case walks a single row of width 10 with key 1.0. The comment expects a shift of round(0.618 * 10) = 6, so the encrypted output at position i equals row[(i + 4) % 10]. The weakness is resolution. Any ratio from 0.55 up to just under 0.65 rounds to 6 on ten cells, so the test says little about whether TomatoScramble really uses the golden offset. It only shows that the shift is about six tenths of the length, in the right direction.

I am keeping the approach and making the row longer rather than adding a separate numeric check. At width 100, the expected shift becomes round(0.618 * 100) = 62. The expectation turns into row[(it + 38) % 100], and only ratios of roughly 0.615 to 0.625 pass. The comment, the call to original, the Image dimensions and the IntArray size all change together. The wrap-around check that follows, with width 37, stays as it is.